The article-refresh handler and the bootstrap request builder still refer to settings, theme-colour and feature-set names that the rest of the app no longer uses. Other call sites now use the "open web directly" setting, a white/red theme colour pair indexed by the current theme, and a reader feature-set value. This handler should use the same names so it builds and behaves like its sibling screens, including the offline toast's colours.

Today the refresh path in MultiTaskHandler2 branches on InoReaderApp.settings.openInBrowser. When it is set, the handler records whether the decor view has SYSTEM_UI_FLAG_FULLSCREEN, sets uiTrimAllowed and stops the swipe refresh. When the network is down, it stops refreshing and shows the articles_available_online_mode toast for 3000 ms. That toast is coloured from ThemeColors.backgroundColors and textColors, indexed by ThemeColors.current. The bootstrap request takes its size value from ActionTags.featureSet. The sibling code in SwitchingDelegate, RemoteTaskRunner and the save and translate tasks now uses settings.openWebDirectly, ThemeColors.whiteColors and redColors indexed by ThemeColors.currentTheme, and the same colour order in every toast. The old names here are probably stale and no longer resolve, so I am pointing these references at the current members instead of restoring the old ones or adding aliases. That keeps one name per concept.

The control flow stays as it is. The same condition gates the full-screen capture, the offline branch still stops refreshing and shows the toast for 3000 ms, and the profile size is still 56dp times the display density. Only the identifiers change. I pass the colours in the same white-then-red order the other toast call sites use, so this toast matches them. I still need to check that ActionTags.readerFs carries the value the bootstrap URL expects. A test should confirm the module compiles and that refreshing while offline shows the toast with the current theme's colour pair. It should also check that turning on "open web directly" makes the refresh record the full-screen flag, and that the bootstrap URL takes its size from readerFs.